Every UI test class in the suite repeats the same boilerplate. A static @BeforeAll starts the session through Ui.session(), and a static @AfterAll runs Ui.closeAll(). The copies are identical, so a class can easily forget one half or get it slightly wrong. Some classes also fold their own setup into that same session method.

I want session handling declared once, on the class, with each class keeping only the setup that belongs to it.

In the alerts test, the volume alert test spells out the same "SARA sells, AHMED buys, wait for the feed's last volume" sequence twice. That should read as one step.

Right now each test class, including this alerts test, has a static session() annotated @BeforeAll that calls Ui.session() and a static close() annotated @AfterAll that calls Ui.closeAll(). A few classes put extra work in session() after the Ui.session() call: CashTest registers an answer for the "Cash Transfer Request" dialog, TradesTest runs OrdersTest.filledBuy(), and DealerTest logs AHMED out and settles the UI. The lifecycle is a cross-cutting concern copied into every class.

The JUnit 5 way to share it is an extension. I'll make Ui itself implement the callbacks and annotate each class with @ExtendWith(Ui.class). The other option would be a common base class holding the two static methods. But these test classes already call into each other's statics (OrdersTest.security, TradesTest.listed), and a base class uses up the single superclass slot. An extension is declarative and composes better.

The Ui side still needs a look. Its beforeAll has to run Ui.session() and its afterAll has to run Ui.closeAll(), just as the static methods did. Ordering matters for the classes that keep their own @BeforeAll. JUnit runs an extension's BeforeAllCallback before the class's own @BeforeAll methods, so the session is up when CashTest's Ui.answer, TradesTest's filledBuy and DealerTest's logout run. Those remaining methods need new names (transfersAnswered, aFilledBuy, dealerSession), because "session" would now be misleading. None of them need an @AfterAll any more. In this file the BeforeAll and AfterAll imports go away and ExtendWith comes in.

Separately, in AlertsTest the volume alert test repeats the same block twice: sellAsSara, then buy and wait for FILLED, then waitFor until the security's quote volume equals the traded volume. I'll pull that into a static trade(security, volume, price) helper. It takes the price as a string, parses it to a float for SARA's side, and passes the string unchanged to the buy. It uses security.getSymbol() rather than a hard-coded "PSO", and it keeps the "the feed did not bring the last volume" failure message. The test then does trade(pso, 100, "180.00"), checks the 150 alert doesn't fire, does trade(pso, 200, "181.00"), and checks it fires and logs "PSO: Target volume". The lambda-free anonymous Condition captures security and volume, so both must be effectively final; marking them final keeps that explicit.

To verify, the suites should pass unchanged. In particular, the classes with their own @BeforeAll must still see a live session, which confirms the extension runs first.